On the forgot-password screen, only the "get code" button responds to taps. Confirm, show-password and the clear buttons for phone, password and code do nothing. When the reset request returns a code other than "200", the loading dialog stays up forever. The countdown timer also keeps running after the screen closes. All of these should behave properly.

The onClick handler is bound with an @OnClick annotation that lists only R.id.forget_getCode. So, although the switch probably has cases for the other views, Butter Knife never routes taps from forget_confirm, img_look_psw, img_clear_pwd, img_clear_phone or img_clear_code to it. The fix is to widen the annotation to cover all six ids. That keeps the existing switch as the single dispatch point rather than adding separate listeners. I should still check that each id has a matching case.

In the reset response callback, Login(phone,password) runs only when baseEntity.code equals "200". Any other code leaves loadingDialog showing, so I dismiss it in an else branch. The error path probably needs a look too. mTimeCount, a 60-second CountDownTimer, is never cancelled, so its ticks can touch views after the activity is gone. I cancel it in onDestroy before calling super. A test should check that each button fires, that the dialog closes on a non-200 code, and that finishing mid-countdown does not crash.